The dependency providers, including the one that builds the SolarLogsApi service, declare a typed provider interface. The component that wires them takes them as the raw provider type. They should match that form, with get() returning a plain Object, while still checking that each built value is non-null before handing it out.

Today ApiServiceProvider implements n.a.a<SolarLogsApi> and get() returns SolarLogsApi directly. It reads the Retrofit instance from retrofitProvider, throws if the module is null, checks the retrofit argument with f.x.c.j_2.e, and then calls retrofit.create(SolarLogsApi.class). Its only null guard on that result is l.x.v.V. The component takes these providers raw, so the typed signature does not match how they are consumed. I will implement n.a.a raw and return Object from get(), as the sibling providers (Moshi, OkHttp, Retrofit, cache, interceptors, prefs) are doing. The alternative of keeping the generic and changing the callers goes against how the component takes them.

Once the declared type is gone, I keep the service typed locally. I hold the create result as an Object, check it with f.x.c.j_2.d, and cast it to SolarLogsApi before the existing l.x.v.V check. The retrofitProvider field stays typed, so its get() needs no cast. The network chain test builds these providers by hand, so it needs an unchecked cast helper to pass raw providers where typed ones are expected. That test should still confirm that the full chain yields a working HomeEnergyRepository against the local server.